Several engine tests each prepare the files the engines need by hand: Pachi's book, Ray's parameter folders, Leela's weight and the AQ networks. The copies have drifted; the remote-engine test makes Ray's folders but not Pachi's book. I want every test to prepare these files the same way the app's first start and downloads would, from one shared place, so the setups stay consistent.

In the remote-engine test, `remotePanelPlaysABattleOverSsh` calls `mkdirs` on `RayFiles.getSimParamsPath()` and `RayFiles.getUctParamsPath()` inline, which is the only reason it imports `RayFiles`. The battle, engine-games and play-game tests repeat the same lines, and all of them also create `PachiBook.getBookPath()`. The play-game and AQ tests each copy the two `.pb` networks in the same loop. I am pulling these steps into a small helper class in the test-support package, with separate methods for Leela's weight, the AQ networks, and Pachi plus Ray, so each test calls only what it needs. A JUnit base class would also remove the duplication, but it forces one setup on every test, and these tests need different subsets.

For this test, the switch means Pachi's book is now created as well. That should be harmless. `createNewFile` just returns false if the book is already there, though it can throw an `IOException`, and the test method already declares `throws Exception`. The `RayFiles` import goes away. The test should still show that the remote panel plays a battle over SSH with the Ray engine (setting value 2) once its files are in place.